The favorites list uses calls with unclear short names (a, G, c) on its item animator, layout manager and adapter. It should use the standard RecyclerView calls so it reads clearly and matches the other list screens. Closing a detail page after unfavoriting should drop the right entry and never crash, even when the stored position sits at the end of the list. Liking or commenting should still refresh just that row without a change animation, and scrolling to the last row should still load the next page.

The favorites screen talks to its RecyclerView through calls I can't read at a glance: `animator.a(0L)`, `linearLayoutManager.G()` and `adapter.c(position)`. From context they mean zeroing the change animation, getting the last visible position for paging, and refreshing one row after a like or comment change. I'm switching them to `setChangeDuration(0L)`, `findLastVisibleItemPosition()` and `notifyItemChanged(...)`, the same way the creation list and search result screens are being updated. The creation list also uses `findLastVisibleItemPosition()`. The search screen's variable asks for the last completely visible position. Here the local is `lastVisiblePosition`, so I keep plain visibility, and the paging check (`oldY - y < 0` and index equals `size() - 1`) stays as it is.

There is also a real bug in the result handler. When a detail page reports `favorite_status` false, the code checks `pendingPosition <= items.size()` before `items.remove(pendingPosition)`. If `pendingPosition` equals the size, the check passes and the remove throws. The bound has to be strictly `<`, so a position at or past the end of the list skips the removal and the total-count decrement together. That keeps the header count honest. I'm not adding a lower-bound check here. Whether a negative position can ever be stored still needs a look at where `pendingPosition` is set.

A test should cover two cases. Unfavoriting at the last valid index removes that item and shows the count one lower. A position equal to the list size leaves the list and count untouched and doesn't crash. It should also confirm that a like toggle refreshes only the affected row.